The course-info Epoxy models cannot be built with the usual Kotlin DSL. A controller cannot write something like courseInfoProgress { progress(50) }. The models have no chainable setters, and their holder overloads are loosely typed against EpoxyHolder. Users want to build these models declaratively inside a ModelCollector, with typed per-field setters that mark the model as mutated, so that changes made after adding are caught.

Right now CourseInfoProgressModel carries empty overrides of onVisibilityChanged, onViewAttachedToWindow and unbind that take a raw EpoxyHolder. These sit alongside the typed ProgressHolder versions. createNewHolder is also declared to return EpoxyHolder, even though it always builds a ProgressHolder. Nothing lets a caller set progress fluently. Without a progress(int) setter that calls onMutation before assigning the field, a Kotlin builder block has nothing to call. Writing the field directly would also skip the mutation check that validateStateHasNotChangedSinceAdded relies on.

I'll drop the untyped no-op overloads and the EpoxyHolder import. I'll narrow createNewHolder's return type to ProgressModel.ProgressHolder. I'll add a progress setter that returns this so calls chain. The same treatment goes to the title, description and label models, and the lesson-title model gets only a setter: setters for title, description, completed/alternate and textResId. A new Kotlin file defines courseInfoProgress and the other ModelCollector builders. It's worth checking that removing the EpoxyHolder overloads doesn't break any caller or the superclass contract. A test should confirm that calling progress() after the model is added triggers the mutation error, and that the builder adds a model holding the value that was set.